The chat screen test keeps its own private helpers for reaching into the messaging library's token store by reflection. It uses them to leave a stored token before a test, as an earlier start would have, and to clear it afterward. More chat tests are coming that need the same setup and teardown, such as a test of the message menu's edit and reply actions. Copying the reflection code into each of them would be fragile. The tests should share one place that plants and removes that token, and existing behaviour should stay the same: a clean store after every test.

Right now WebimChatScreenTest has three private functions. messagingStore initialises FirebaseMessaging and reads its static "store" field by reflection. storedMessagingToken calls the store's saveToken with an empty first argument, the app's gcmSenderId, the token and the package versionCode as a string. noMessagingToken calls deleteToken with the empty string and the sender id. Both tests and tearDown go through these functions. The reason for the workaround still holds: with placeholder settings and no Play services, the library can't be issued a token, so a test has to put one where getToken looks first.

The actions test I'm about to add needs exactly this. It saves a token, "messaging-2", before opening the chat and deletes it in tearDown. I could make the helpers internal on the screen test class, but then one test class would depend on another, and the helpers would be tied to that class's lifecycle. I'll move them into a small object, MessagingTokenStore, in the com.cymero.webim.presentation test package, with save(token) and delete(). Its comment carries the explanation of why the token is planted and why it has to be removed afterward. The reflection calls themselves stay the same: the same field name, method signatures and arguments.

In the screen test, tearDown calls MessagingTokenStore.delete() before host.close(). The first test saves "messaging-1". The no-token test deletes first, so it still starts from an empty store even if some earlier class left a token behind. With the helpers gone, the FirebaseApp and FirebaseMessaging imports are no longer used and should go. The order matters in tearDown. The store outlives the test, so deletion must run every time, including after a failure, which @After already guarantees. Deleting when nothing is stored is presumably harmless, since the no-token test already does it at its start.

No new assertions are needed. The existing tests, one sending the first message with a stored token and one closing with the auth error without a token, should pass unchanged and show the move kept behaviour. The new actions test then exercises the shared object from a second class.